The button factory's method names `createCancelButton` and `createConfirmButton` are wordy and out of step with the short, fluent style of the popup builder API. Callers should be able to write `PopupButtons.cancel(context)` and `PopupButtons.confirm(context)` and get the same buttons as before.

PopupConfirm builds its buttons through the static factory on PopupButtons. When mHasCancel is set it creates the cancel button first, so that it sits to the left of confirm, and applies mCancelTheme if one is present. When mHasConfirm is set it does the same for the confirm button and mConfirmTheme. The factory is being renamed to cancel and confirm, so these two call sites have to follow. I'm only changing the method name at each call. The ordering, the null checks on the themes and the bind calls all stay as they are.

Other callers of the old names probably exist elsewhere in the project, and I need to search for them and update each one, or the build breaks. The alternative is to keep the old names as deprecated aliases, which is gentler for external users. That choice depends on whether PopupButtons is public API. A test should confirm that the buttons look and are ordered the same as before the rename.